The buyer-side action handler in the order "buy" page still targets an unclear callback interface and a state holder type with an opaque name. Other handlers are moving to Kotlin's standard zero-argument function type and Compose's MutableState. This one should match them, so it fits the same call sites, returns Unit explicitly, and reads clearly next to its siblings.

BuyActionHandler currently implements Lambda0 and keeps its value state as an i0_2. Both names are unclear and do not match what the surrounding code expects. Its invoke is declared to return Object, yet every branch that hands a follow-up action to the view model ends by returning Unit.INSTANCE. Sibling classes such as BuyOrderActionHandler and BuyStateActionCallback are switching to Function0<Unit> and MutableState. If this class stays behind, any composable that passes these handlers around as uniform callbacks will probably see mismatched types.

I'll swap the interface for Function0<Unit>, narrow invoke's return type to Unit, and type the field and constructor parameter as MutableState. The field name, the constructor order and the kind dispatch stay as they are. The switch body and its follow-up actions keep the same kinds, so behaviour should not change. Narrowing the return type is legal because Unit.INSTANCE is already what comes back. The view model method names this handler calls may need checking, since the sibling handlers also rename their view model calls. Callers that build this handler with an i0_2 need updating too. A test should construct the handler with a MutableState for each kind and check that the matching view model request fires and that invoke returns Unit.